FlowLayout measures itself differently from how it lays out. When rows have different heights, the measured height is wrong because it assumes every row is as tall as the last one. The wrap test during measuring also counts spacing after each child, so a child that fits exactly at the right edge starts a new row when measured but not when placed. Measuring should match layout: the height should add up the tallest child of each row, and the width should not include trailing spacing. Views added with plain or margin layout params should also be accepted, with their margins kept.

Today onMeasure walks the children and keeps a running rowWidth and rowHeight. A child wraps when rowWidth plus its margin-box width plus horizontalSpacing passes the width inside the padding. On a wrap, rowWidth restarts at the bare child width. At the end the height is rowHeight times numberOfRows plus the vertical gaps, and rowHeight at that point is only the last row's tallest child. A short last row under tall rows therefore under-measures, and a tall last row over-measures. The layout pass, going by its doc comment, wraps only when the child's margin box would pass the right padding edge. Because the measure test also adds horizontalSpacing, the two passes disagree on the row count.

I want the measure wrap test to be exactly "rowWidth + childWidth > available", the same test layout uses. To do that I let rowWidth carry the spacing after each child, so a new row starts at childWidth + horizontalSpacing. Wherever a row's width goes into maxRowWidth, including the final comparison, I subtract horizontalSpacing once, so the trailing gap never counts toward the content width. The else branch, which extends a row, probably already adds child width plus spacing and keeps the row's tallest height. I still need to confirm that, because this scheme depends on it. For height I add a totalRowsHeight accumulator: each finished row's rowHeight goes into it when the row wraps, and the final height is totalRowsHeight plus the last rowHeight plus verticalSpacing times (numberOfRows - 1). The KDoc example of 3 rows of 40 with spacing 8 still gives 136, but it should now describe summing the row heights.

Separately, the class only builds its LayoutParams from a Context and attributes or from a width and height. When a view arrives with plain ViewGroup.LayoutParams or another MarginLayoutParams, the code that reads leftMargin and the other margins off the child's params would probably fail or lose the margins. I'll override generateLayoutParams(ViewGroup.LayoutParams) and add copy constructors for both source types. In the override, the MarginLayoutParams branch relies on Kotlin's smart cast so the margin-copying constructor is picked; the other branch copies only width and height. I should also check whether checkLayoutParams is overridden. If it isn't, foreign params might never be converted.

There are edge cases to watch. Subtracting horizontalSpacing from an empty rowWidth gives a negative number, but it only ever goes through max() against maxRowWidth, so it can't shrink the result below a real row. Zero spacing reduces to the plain margin-box test. A child wider than the available width still wraps onto its own row as before.

Tests should pin the following. Rows of unequal height sum to the correct measured height. A child whose margin box ends exactly at the right padding edge stays on the current row, with the row count and measured width matching what onLayout produces. With WRAP_CONTENT width, the measured width excludes the trailing spacing. Adding a view with MarginLayoutParams keeps its margins.